The meal plan settings screen never shows its rows. When the user profile or the current fasting plan changes, nothing reaches the screen's state, so the start date, eating group and eating time entries stay blank. The screen should rebuild its settings list on every profile or plan update so that it always reflects current data.

Today `MealPlanSettingsViewModel` launches a coroutine for each profile/plan emission and constructs a `SettingsDataUpdateContinuation` inside it, but never calls `run()`. The list is therefore never built. Even if it were, the view model's state is a private `mutableState` typed as a list of `SettingsUiModel<out Any>`, while the continuation builds a list of `SettingsItem`. So the continuation has no matching, reachable flow to publish into. I will replace that flow with an internal `settingsItems` of `List<SettingsItem>`, keep `uiState` as its read-only view, and invoke `run()` in the launched coroutine. The continuation presumably assigns `viewModel.settingsItems` at the end of `run()`; that part still needs a check. The alternative of having `run()` return the list would also work. But the continuation already reads `dateFormatter` off the view model, so letting it write the state keeps the existing shape.

Other changes are needed. The continuation class must become internal, because it takes the internal view model in its public constructor. Its calls also have to follow the current APIs: `UiText.Simple` takes `text`, and the divider is referenced as `SettingsItem.Divider` rather than `Divider.DIVIDER`. A test should emit a profile with no plan and check three dividers around the start-date and two eating-group rows, with no eating-time row. It should then check that a plan appends the eating-time row last, and that an inactive eating group yields an empty value.